Several on-screen properties on the cable-length temperature-correction form take their values from the cable list-index constants. The nominal resistance value and the two entry fields get their text alignment from the first cable index. The leads, end-to-end and ambient rows get their vertical alignment from the third cable index. The code warns that editing either index for the cable-selection logic silently changes the layout too. I want the layout values fully independent of the list indices, so that either can be changed safely. The form should look exactly as it does today.

Right now the nominal resistance value and the test-leads and end-to-end entry fields set textAlignmentProperty from firstCableIndex. That constant also serves as a list index in the selection handler. The leads, end-to-end and ambient row arrangements set alignVerticalProperty from thirdCableIndex, which is also a list index. Comments in the code spell out the coupling. The one over the row setters even says "AlignHorizontal" while the call actually sets alignVerticalProperty, so the comment is misleading as well as worrying. The numbers happen to line up today, probably 1 for centred text and 3 for bottom vertical alignment. That agreement is the only thing holding the layout together.

The fix is to give each layout use a constant whose name says what it means, and stop borrowing index constants. For the text alignment there is already a textAlignmentCenter constant in the class. I plan to use it in every place that now passes firstCableIndex as a TextAlignment. I still need to confirm that its value equals the current firstCableIndex, so that nothing moves on screen. For vertical alignment there is no suitable constant. I'll add a static final IntNum alignVerticalBottom next to alignHorizontalCenter and assign it Lit108 in the static initialiser, the same literal alignHorizontalCenter uses.

I considered two other options. Reusing alignHorizontalCenter directly would carry over the same kind of accident I'm removing: a horizontal constant feeding a vertical property. Introducing a fresh literal is also possible. Sharing Lit108 keeps the number identical without adding another literal. It also makes the field's meaning explicit at each call site. I do need to check that Lit108 really holds the same value as thirdCableIndex. If it doesn't, the rows would shift, and I would need a different literal.

Each setter has a twin "Copy" variant with the same body. Both members of every pair must change together: setLeadsRowProperties, setEndToEndRowProperties and setAmbientRowProperties, plus the two nominal-resistance setters and both pairs for testLeadsEntry and endToEndEntry. If one copy is missed, the property value depends on which path runs. Once the coupling is gone, the comments warning about it become false, so I'll delete them. The comments about NumbersOnly still allowing an empty field are unrelated and stay as they are.

firstCableIndex and thirdCableIndex must keep their current values and remain in use by the selection handler. This change only stops the layout from reading them. I should search the file for any other place where an index constant doubles as a property value. I should also check whether anything else reads these two constants for layout purposes, because the warnings named only these components.

A test should pin two things. First, after initialisation, the three centred components still report the same TextAlignment as before, and the three row arrangements still report the same AlignVertical. Second, the decoupling itself: changing the value of firstCableIndex or thirdCableIndex should leave those alignment properties unchanged. It's also worth confirming that cable selection still picks the right entries, since the index constants themselves are untouched.